The payment dialog sets its two method icons from a hard-coded integer resource ID instead of a named resource. These raw numbers break whenever resources are regenerated or reordered, and nobody can tell which image is meant. The icons should refer to the payment image by name.

In PaymentDialog, when the payment method changes, iconFour and iconOne swap between the WeChat drawable and a second image. The WeChat side already uses R.drawable.ic_payment_wechat, but the other side is the literal 2131755205. A numeric ID like that is only valid for one particular build of the R class. If resources shift, it silently points at a different image or at nothing, and the compiler can't catch it. The fix is to name the mipmap it refers to, R.mipmap.payment_icon, in both branches, keeping the same opposite-image swap logic.

The same problem appears across the codebase in adapters, password screens, ad callbacks and click handlers, so those get named references too, plus R imports where missing. I'm not adding any lookup or mapping layer. A direct R reference is simplest and gets compile-time checking. A test, or a quick manual check, should confirm that toggling wechat shows the payment icon on the opposite side from the WeChat icon.